The translator screen decides which language is active by checking whether the primary language label "is" the primary language name, and this check is unreliable. When the label holds a copy of that name rather than the exact same string object, the app gets the translation direction wrong, and the swap button leaves the languages where they are. Both translating and swapping should follow the label's visible text. While fixing this, the screen should also release the speech engine when it closes, and it should stop making a few other fragile calls: logging null exception messages, passing a locale as the speech recognizer's language model, and deciding whether to show the reading ad.

The direction logic in the translate path and the swap handler both test `primaryLanguageLabel.getText() == getString(R.string.primaryLanguageLongName)`. That compares a `CharSequence` reference with a `String` reference. It is true only when the TextView happens to hand back the very same interned object it was given. If the label holds a `StringBuilder`, a spannable, or any other copy of "English", the check fails. Translation then goes the wrong way, and the swap branch takes the else path, so the languages don't flip. The fix is to compare contents: `getText().toString().equals(...)`, at both call sites. The reading-ad check has the same fault in `text != ""`. I'll replace it with `!text.isEmpty()`, which probably also matches what the nearby comment about "real text" intends.

I considered keeping a separate boolean for "primary is English" and not reading the label at all. That would be cleaner, but it touches every place the labels get set, and the rest of the code already treats the label text as the source of truth. Comparing by value keeps that model and fixes the defect with the least disruption.

Several other small problems sit in the same area. `logErrorEvent` passes `ex.getMessage()` directly to `Log.d`, and many exceptions have a null message. Wrapping it in `String.valueOf` turns that into the string "null" so the logger gets a real string. The speech recognizer intent puts the ISO locale into `EXTRA_LANGUAGE_MODEL`, but that extra expects a model constant, so it should be `LANGUAGE_MODEL_FREE_FORM`. The language itself is already supplied through `EXTRA_LANGUAGE` and the preference extras. The activity creates a `TextToSpeech` but never shuts it down, which leaks the engine's service connection. I'll add an `onDestroy` that calls `tts.shutdown()` when `tts` is not null, before `super.onDestroy()`.

The favorite handler's background runnable reads `sourceLanguage`, `targetLanguage`, `translatableText` and `outputText` when it runs, not when the user taps. Reading the TextView off the main thread is wrong in itself, and the fields can change before the task executes, so a favorite could be saved with the wrong languages or text. I'll capture all four values in final locals before calling `AsyncTask.execute`, and reuse the already-trimmed `outputTextString` rather than querying the view again.

Edge cases: `getText()` on a TextView should not return null, so calling `toString()` on it is fine. The `text.isEmpty()` call needs `text` to be non-null, and I should check that its source guarantees this. The favorite fix changes when the values are read, not what gets stored, so rows inserted through `insertTranslationHistory` keep the same shape.

The existing swap test is the natural place to pin this down. After the first swap, it should set the primary label to a fresh `StringBuilder("English")` so the label no longer holds the interned resource string. It then translates "I eat rice" and expects "Saya makan nasi\n", which proves the direction check reads the label's value. Finally it swaps again and asserts the label reads "Indonesian", which proves the swap handler takes the right branch too.